The navigation drawer's toggle is never created or attached to the drawer layout, so any configuration change such as a rotation throws. The first time the user opens the drawer is not reliably remembered either. The drawer should open on its own until the user has opened it once, keep its toggle in sync, and survive configuration changes.

Right now `DrawerToggle` extends a support class with the unclear name `q`. Its constructor passes only the activity and layout, with no open or close description strings. On first open it calls a static `NavigationDrawerFragment.onDrawerFirstOpened`. The fragment reads `userLearnedDrawer` from preferences, but nothing in the class writes it. `drawerToggle` is never assigned, so `onConfigurationChanged` dereferences null. The fragment also pokes at toggle and layout internals through short, unclear names (`toggle.d`, `toggle.b`, `DrawerLayout.g`, `f`).

I am moving the toggle onto the public `ActionBarDrawerToggle`. I pass `R.string.drawer_open` and `R.string.drawer_close`; those resources still need a check that they exist. On first open I set `fragment.userLearnedDrawer = true` directly and keep persisting `navigation_drawer_learned`. I prefer this to keeping an opaque static helper. In the fragment, a setup method creates and registers the toggle. It opens the drawer only when the user has not learned it and we are not restoring from saved state. It syncs the indicator in a posted runnable. `onConfigurationChanged` simply delegates to the toggle. The callbacks already return early when the fragment is detached. Tests should pin down that rotation no longer throws, that the first open sets both the flag and the preference, and that the drawer starts closed afterwards.